Two problems show up when the editor launcher starts from an arguments.txt. First, every parameter is written to the log exactly as given, so credentials such as the JWT access token and the session cookie end up in the log in plain text. Those values should be logged masked, while ordinary parameters like the user still show their values. Second, on a machine with no localFolder and no UNO_PATH set, the editor fails during start-up. It should still start and assume LibreOffice 6.

In CommonJWS each name:=value argument goes into PARAMETERS and is logged through AppletLogger.warn as name and raw value, so accessTokenJWT and cookie appear verbatim. I mask the value with "****" when props marks that key "true", which is how the credential keys are flagged. That way the list of sensitive keys lives in configuration and not in a hard-coded set. Stored values stay unchanged; only the logged text changes. Further down, unoPath comes from localFolder or from the UNO_PATH environment variable. If neither exists it is null, and unoPath.contains throws before setIsLO6 runs. StringUtils.contains is null-tolerant and returns false, so a missing path falls through to LO6, which matches the existing rule that anything without "LibreOffice 3.6" is LO6. I still need to check that CommonJWS imports a StringUtils that has this method.

In LlancadorsTest, the helper that starts the child JVM always sets UNO_PATH to a "sense-office" folder. Because ProcessBuilder inherits the parent's environment, leaving the variable unset would not be enough; it has to be removed explicitly. I add a field the test can set so the helper removes UNO_PATH instead of setting it.

The new test writes usuari, accessTokenJWT and cookie to arguments.txt and clears UNO_PATH. It asserts three lines in the output: usuari still shows PROVA, and both credential lines read "****". Together these pin down the null path and the masking.